The ApiComponent factory builds sessions and streams from an RtbRequest plus IMA client signals and flag objects. Callers now work with a request spec and an ad unit config instead. The factory's inputs should match that model, and its callback registry should track loaded ads.

Right now ApiComponent exposes createSession and createStream, each taking an RtbRequest, a ClientSignals (named imaClientSignals), and a per-kind flags object, SessionFlags or StreamFlags. getCallbackRegistry returns a Registry of RegistryCallback. The surrounding code has probably moved to describing requests as a RequestSpec paired with an AdUnitConfig, so callers are converting into the older types just to reach this factory. I want to change the abstract signatures directly rather than add overloads. Overloads would leave two parallel entry points that every implementation must keep in sync.

The flags objects become per-kind modules, SessionModule and StreamModule, so session and stream configuration stay separate. The registry's type parameter changes to LoadedAd, which probably means registered listeners or clients need updating. I'll also update the class comment.

Every concrete subclass and every call site has to change along with this, and I still need to look at how they build their arguments. Tests should confirm that a RequestSpec and AdUnitConfig passed in reach the created Session or Stream, and that the registry accepts LoadedAd entries.